The shared view helper class is named ViewUtils2. The "2" suffix tells readers nothing and suggests there is some other ViewUtils somewhere. Give the class a clear, descriptive name and have every caller across the app refer to it by that name. No behaviour should change.

AbstractImageServiceView imports ViewUtils2 from the unnamed package. It calls ViewUtils2.getMaxPadding when a new foreground drawable is set, which fills foregroundPadding before updatePadding and requestLayout run. Many other classes use the same static helpers: getCenterX, setVisibleOrInvisible, mainHandler, setTextById, findViewsOfType, setImageEnabled and others. ViewHelper even extends it. The trouble is only the name. I'm renaming the abstract class to ViewUtilities rather than adding an alias subclass or a deprecated wrapper, because a leftover ViewUtils2 would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That covers explicit imports like the one here, same-package callers that use the class without an import, and the Kotlin caller. ViewHelper's superclass and its Javadoc mention need updating too. Other files I haven't checked may also reference it, so I'll search the whole project for the old name. Nothing changes at runtime, so a successful compile is the main check. An existing test around foreground padding or layout could confirm that padding still comes through unchanged.